The TitleBar widget ignores any title or title colour written in a screen's XML layout. Screens that never call setTitle show a blank bar, and titles on dark bars keep the default colour. Layouts should be able to declare the title text and its colour directly.

Right now the TitleBar constructor inflates the bar, finds leftImg, titleTv and rightLinearLayout, and stops. The attrs it receives are never read. So the only way to get a title is a later setTitle call from code, and the text colour can't be set anywhere. I'll read the styled attributes in the constructor instead of adding more setters, because layouts already pass attrs here and a declared title fits screens that set none.

I'll use obtainStyledAttributes against a TitleBar styleable with tb_title and tb_titleColor. That styleable still needs declaring in attrs.xml if it isn't there. The title goes in as getText, which may be null and just leaves the view empty. I'll only apply the colour when hasValue is true, so bars without it keep their default, and then recycle the array. A later setTitle should still override the text. A test should inflate a layout with and without these attributes and check the text and colour.